The favourites database class still extends an unclearly named base class, `k1.i_2`, and builds its instance through `i_2.a_2` with a bare field write and `b()`. Nobody can read or maintain it. It should use the standard Room database API, keep the same database name and singleton, and still allow queries on the main thread.

Right now `MyDataBse` extends `i_2`. `getDatabase` takes the application context so the long-lived instance does not hold on to an Activity. It builds through `new i_2.a_2<>(applicationContext, MyDataBse.class, "WallDerB")`, sets `builder.h = true`, which is probably the allow-main-thread flag, and casts the result of `b()`. I want it to extend `RoomDatabase` and use `Room.databaseBuilder`, `allowMainThreadQueries()` and `build()`. That keeps the name "WallDerB", so existing favourites stay in the same file. It also keeps main-thread access, which the fragment and the click listener need because they query synchronously. The typed builder means the cast goes away.

This only works if `MyDataBse_Impl` moves onto Room's `createOpenHelper`/`RoomOpenHelper` as well, and if `FavDao` becomes a plain interface backed by `FavoriteDao`. `FavsFragment` and anything else that still casts to the old DAO type need a look. A test should check that `getDatabase` returns the same instance every time. It should also check that insert, `isFavorite` and delete round-trip on the main thread without throwing.